When the blacklist sync cannot reach or read the server (HTTP error or I/O failure), the sync treats this the same as a server with no entries and pushes every local row up, as if the server had been wiped. A failed fetch should skip the sync for that run. A server that really returns an empty items array should still get the full local list.

Right now `getRemoteList` returns null in three cases: an HTTP error, an I/O error, and an empty `items` array. Later in the sync, a null side means "send the other side whole", so a null `remoteList` leads to every local row being posted. That is correct for a truly empty server list, but wrong for a failed request. The two cases cannot be told apart because they share the same null. A non-zero listMode already returns an empty, non-null list, so the method is already not consistent about what "no entries" looks like.

I'll split the meanings. Null means only "could not read the server", and an empty `items` array gives an empty `ArrayList`. Right after calling `getRemoteList`, the sync returns early on null, before `getLocalList` or any compare or send. I'd rather do that than keep null and add a separate error flag: null already means failure for HTTP and I/O, and the caller only needs one check. I still need to check that the branch that sends one side whole treats an empty `remoteList` the way it used to treat null, so local rows still get posted. The comment there should say "null or empty". Tests should pin three things: an HTTP or I/O failure posts and deletes nothing, an empty `items` array posts every local row, and non-empty lists compare as before.